The phone registration screen refuses more than it should and behaves unlike the sibling screens. It demands a name, and it rejects an empty password, though neither is meant to be required here. It also carries its own timeout handling on each request callback, which now overlaps the shared callback handling, as the forget-password screen's does. After a successful registration and IM sign-in, it closes every open screen, not just itself. The wanted outcome: registration goes ahead without a name or password, timeouts fall to the common handling, and finishing closes only this screen.

Today `register` runs four checks before it shows the dialog and calls `ApiRequests.registerVerify`: phone, code, password and name. `checkName` reads `nameEdit` and toasts `register_name_empty` when it is blank. `checkPassword` lists code 1 from `AppUtils.getPasswordErrorCode`, the empty case, with 2, 3 and 4, so an empty password is refused. A comment justifies that by saying a new account needs a password. Both rules are stricter than this screen should be, so I'm taking out `checkName` and the `name` field and dropping `case 1`. Only the non-empty password problems still block. The name is still sent. `verifyCallback` passes `nameEdit.getContent()` straight to `registerUser`, so an empty name goes through as empty and no cached field can go stale.

Each of the three callbacks here also overrides `timeOut`. For `sendCodeCallback` that shows `service_no_response` and calls `codeEdit.resetAuth()`. For `verifyCallback` and `registerCallback` it closes the dialog and shows the same toast. The new tests for `RequestCallback2` say a transport error closes the loading dialog and reaches `timeOut`, and that code -10004 reaches `timeOut`. So dialog handling probably lives in the shared class now, and the forget-password screen drops the same overrides. I'll remove them here to match, rather than keep per-screen copies. I still need to look at what the base `timeOut` does by default, whether it toasts and what it says. I also need to confirm that losing `resetAuth()` on a send-code timeout is acceptable, since the countdown would then keep running after a failed send. The `requestOK` branches stay as they are. The send-code failure branch still resets auth, and the verify and register failure branches still close the dialog and toast the response description.

In `imCallback`, after the IM login succeeds, the screen starts the next activity with `PHONE_NUMBER` and `PASSWORD` extras. It then calls `ActivityStack.getInstance().finishAll()`, with a comment that the login screen below should close too. I want only this screen to go, so it becomes `finish()`, and whatever sits beneath stays on the back stack. `ActivityStack` and `TextUtils` are no longer used here, so their imports go.

Some edge cases need care. With password code 1 now accepted, an empty password reaches both `registerVerify` and `registerUser`. The server's answer is then what the user sees, through `getResponseDesc`. `password` is also put in the intent extra as an empty string, and I should check that the receiving screen copes with that. A blank name no longer stops anything before the network call.

Tests should pin down several things. Registering with a valid phone and code but an empty name and empty password should show the dialog and send the verify request, with no name or password toast. A password that yields codes 2–4 should still be refused. When the verify request fails at the transport level, the loading dialog should end up closed. After the IM callback succeeds, only this activity should be finishing, and the screen under it should still be alive.